The journey tests drive the app by calling performClick() directly on views: home items, sign-in sheet cells, dialog buttons, guide answers, script rows and so on. That fires the click listener whatever state the view is in, so a test can pass on a button no user could actually press. I want every simulated press in these tests to behave like a real user's tap, through one shared entry point. A tap on something a user could not reach should fail the test, so the tests keep describing what a person can really do in the app.

Today the home test closes the daily sign-in dialog, opens the third running banner, presses the sign entry, signs today's cell, re-taps the signed cell and finally cancels the sheet. Every one of those presses is a bare performClick() on the view. That call invokes the OnClickListener directly. It does not care whether the view is attached, shown, enabled or inside a window that is still up. So these tests prove that the listeners work, but not that a user could trigger them. The other journey tests (author, relationship, guide, script) use the same pattern.

The cleanest fix is one helper on AppHost, tap(View), which every test routes presses through. The tests already lean on AppHost for follow(), waitFor(), idle() and clickText(), so the press belongs there too. Putting the realism checks in one place beats repeating visibility and enabled asserts at each call site. It probably also means sending the press as a touch down and up through the view, so the app's own touch handling takes part. I still need to decide exactly what tap checks and how it delivers the event. A null view from findViewById should fail with a clear message rather than a bare NullPointerException. The change at each call site is mechanical: performClick() becomes AppHost.tap(...), and everything around it stays as is. That includes the 600 ms sleeps before presses the app would drop as a second tap within half a second, and the AppHost.idle() calls after closing dialogs.

The tricky cases are presses into dialogs and RecyclerView rows, whose root is not the activity's decor view. The helper has to work from the view's own window. Cells are found through shown(days, today), so they should be laid out and visible, but I will confirm that. I also need to check the closing tap on the sheet's iv_cancel. It happens while a DailySignDetailDialog fragment may still be up, and a stricter tap could reject it there. The same care applies to the flutter screen's rb_force_remove_cp radio button and the etiquette lesson's answer views in the other tests.

What the tests should pin down stays the same: the sign-in sheet and its dots, the signed-day marker, exactly one signs record for the user, the script_id extra, and the guide and purchase flows. All of it should now be reached only through user-like taps, and every suite needs a run to confirm no press was quietly landing on an unreachable view.